The SharedPreferences test writes to and then clears a preferences file called "vip". That name looks like a real file the app may use, so the test could leave state behind or collide with other tests that touch it. The test should use a preferences file that clearly belongs to this test class alone.

Right now spValuesAreStoredUnderTheirFileAndClearEmptiesOnlyThatFile puts channelVipOpenBefore into SPUtils.getInstance("vip"). It reads that value back through Utils.getApp().getSharedPreferences("vip", 0), and then calls clear(true) on that instance. "vip" is probably a name the app or other tests also use, so running this test can wipe or pollute shared state. It can also inherit leftover values from elsewhere, which makes the containment assertions less trustworthy. The simplest fix is to rename the file in all three places to something scoped to the class, "UtilsTest". I am not adding setup or teardown hooks, because the rename alone removes the overlap.

The three references have to change together. If they don't, the stored handle checks a different file than the one written and cleared, and the assertions go wrong. The default-instance assertions on tok, exp and count stay as they are. The test still shows that clearing the named file empties only that file and leaves "tok" in the default preferences untouched.